If a save on a BaseCourseScormResource fails partway, for example through a failed insert, update or child save, every later save on that same instance silently does nothing. A retry after an error should actually write to the database again.

Right now save(con) sets alreadyInSave to true on entry so that a child which reaches back and calls save(con) on this object again is a no-op instead of recursing forever. The flag is only cleared as the last statement of the guarded block. If any insert or update, or any child save such as the Enrinteraction loop, throws, that statement is skipped. The instance is then stuck with alreadyInSave true, and every later call returns at once without writing and without any error.

The fix is to wrap everything after the flag is set in try/finally and clear the flag in finally. The cycle guard stays as it is, because the nested call still sees true while the outer call runs. I put the try inside the if, after alreadyInSave = true, so a nested no-op call never clears the outer call's flag. The stale comments need rewriting to match. A test should make a child save throw, then save again and check that the second save writes. Another should check that the reentrant call during a save still does nothing.